After a CSV data source has been read row by row, the underlying file appears to stay open. The file should be released once reading is done, so it can be moved or deleted on systems that lock open files and handles do not pile up. Along the same lines, empty fields must keep their column, and a missing file must leave the existing columns as they are in both the editor and the wizard page.

The helper test reads the rows of a saved CSV data source and compares them with the expected "Ada|2026-01-05|-12.5" and "Alan|2026-02-11|7.0". Nothing checks what happens to the file handle afterwards. The likely cause of the leak is that the reader behind the row iteration is never closed when iteration ends. That needs a look in the data source's reading code: it should probably close in a finally or try-with-resources, including when the rows are exhausted normally. The same area is being hardened so that empty fields such as "id::name" keep their column, and so that applying a header from a missing file leaves the columns untouched.

To pin the leak down, I want the test to look at real OS state rather than mock a stream. On Linux, /proc/self/fd lists every open descriptor as a symlink. I can resolve each one and compare it with the canonical path of the data source file. A descriptor can close between listing and reading its link, so I ignore an IOException for that entry. The check is placed right after the row loop, before the path is changed to the ".missing" variant. It relies on /proc, so it only tells us something on Linux.